Every tile-entity-rendered block (platform, table, life crystal, chair, furnace, hellforge, demon alter and others) repeats the same three overrides for render type, opacity and normal-block status. Several also repeat the GUI-opening and placer-facing code. That logic should live in one place, so the blocks cannot drift apart and new model blocks are simple to add.

BlockPlatform currently extends BlockContainer. It overrides func_149645_b to return -1, and func_149662_c and func_149686_d to return false, so only RenderPlatform draws it. Its class comment notes that T3DEventHandler sets its bounds and that no collision method here overrides them. The same three overrides are copied into the other model blocks. The GUI blocks also repeat a server-side openGui call that returns true. The chair and furnace repeat the MathHelper yaw-to-facing formula.

I'll add an abstract BlockT3DModel extending BlockContainer. It holds the three overrides plus protected openGui(world, x, y, z, player, id) and static facing(placer) helpers. I'm choosing a shared base class over a static utility because the overrides have to live in the class hierarchy anyway. For BlockPlatform, this only changes the superclass, drops the now-unused BlockContainer import and removes the three overrides. func_149915_a stays as it is. The base class adds no collision overrides, so the bounds behaviour should be unchanged.

A test should check that each converted block still reports render type -1, is not opaque and is not a normal block. It should also check that the GUI IDs and placed facing values match what the blocks produced before.